On Android 8 and newer, push notifications never appear, because they are built without a notification channel. Other notifications the app posts, such as the junk, charging and APK alerts, need the same fix. A notification that is updated under the same id should not make a sound again each time. The push's extra text should also show on the notification, so the user sees all of the message and not just the title and content.

Right now createNotification builds with the plain Notification.Builder(context) constructor, which gives no channel. From SDK 26 on, the system drops a notification that has no channel, so pushes silently fail on modern phones. The item's extraText is also never put on the builder, so that part of the push is lost. I'll put it in as the sub text.

I want one static, package-visible helper that returns a ready builder instead of adding channel code inline in createNotification. That way NotificationHelper, which also posts notifications and sits in the same package, can use the same builder and the same single channel. Below SDK 26 it keeps the old constructor. On 26 and up it gets the NotificationManager, creates the channel with IMPORTANCE_DEFAULT, and uses the two-argument constructor. Calling createNotificationChannel each time is fine, since re-creating an existing channel id does not add a duplicate. In both branches I set setOnlyAlertOnce(true), so a persistent or updated notification re-posted under its id stays quiet. The channel's visible name comes from a string resource, push_channel, which probably still needs to be added to the resources.

A test should check that on SDK 26+ the built notification's channel id matches the created channel and that the channel is registered with the manager. It should check that the only-alert-once flag is set and that the sub text equals extraText. It should also check that below 26 building still works without a channel.